The script-injection path in ContentViewController and EvaluateScriptTask still takes the old script-building type. The type that now owns script building for web content is the base web view client. These signatures should accept that type, so callers can pass their client straight in and the code builds again.

Right now ContentViewController.injectScript takes a ScriptBuilder, and EvaluateScriptTask stores one and accepts one in its constructor. The script-building role probably now belongs to BaseWebViewClient in com.dorvovex.tv, so every place that passes a ScriptBuilder through the injection path has to switch to the new type. I could add an adapter that keeps ScriptBuilder alive, but that would leave two names for one role. Changing the parameter and field types directly is simpler and keeps the flow the same: the controller reads the session, builds the playback info, and hands everything to the task.

I'll leave the parameter and field name scriptBuilder as it is, so the method bodies don't need touching. I still need to check that BaseWebViewClient offers every method the task calls on the old type. I also need to update the callers of injectScript and any subclasses that override it. A test should confirm the task evaluates the same script through the new type.